The widget example test builds the home-screen host and pumps the main looper with its own Robolectric setup and sleep loop. Other host tests share a common harness for this. The example should start and settle the host the same way, so the setup is not duplicated and drift is avoided.

Today WidgetExample carries its own @RunWith(RobolectricTestRunner.class). It builds a HostActivity with Robolectric.buildActivity(...).setup().get(). It then loops 15 times, idling the main looper for 200 ms and sleeping 20 ms each time, before it reads host.widgetViews and host.labels. ComposeTest already extends HostTestBase and uses its helpers, such as broadcast. So this copy of runner setup and looper pumping is the odd one out. If the shared harness changes how it starts the host or drives loopers, this example would quietly behave differently.

I'll make WidgetExample extend HostTestBase and replace the hand-written setup with startHost() followed by run(3000). The loop currently idles 15 × 200 ms, which is 3000 ms of main-looper time, so the budget stays the same. How run spreads that time across the looper and any background threads still needs a look in the base class. The base probably supplies the runner annotation and the host field that the printing loop reads. Once the example extends it, the Robolectric, Looper, Duration, shadowOf and HostActivity imports are no longer needed and should go. The check is that the example still prints each widget's label and contents after the host has settled.